Tapping an order in the all-orders list, or in the collected-goods list, should open the order detail screen for that order. The activity now keeps its orders in the list on allOrderData, not orderData, so the listener must read from there. Otherwise the wrong order opens or the build breaks.

Right now AllOrderItemClickListener builds an intent for OrderDetailActivity. It puts in "detailId" from activity.orderData.orderList.get(position).orderId and "orderList" from that same entry's productsList, then starts the activity with FLAG_ACTIVITY_NEW_TASK. The activity's order data is now reached through allOrderData, so this listener has to follow. CollectedGoodsItemClickListener reads the same field in the same way and needs the same change. I'm keeping the lookup itself, position and extra names unchanged, so OrderDetailActivity still gets exactly the extras it expects.

The comment about position indexing the list directly should name allOrderData.orderList. It rests on the same assumption as before: the adapter shows those orders in order, with no header rows. If any adapter adds headers or filters items, position will point at the wrong order. That still needs a look. A test should tap a known row and check that both the detailId and the productsList match that entry in allOrderData.orderList.